When an asset download hits an unexpected runtime error, such as an unreadable HTTP status on some path, the listener is never told. The download simply goes quiet and the user waits forever. Also, when an asset is missing on the host or the host answers with a non-OK status, the HTTP connection is left open. Any failure should reach the listener as a download failure, and every early exit should close the connection.

The background task catches only one checked exception type. If it is not cancelled, it posts `listener.onFailure` with that exception's message. The per-entry fetch turns IO errors into `AppRuntimeException` with `STORAGE_FULL` or `NETWORK_ERROR`. For a non-OK status it throws an `AppRuntimeException` with `DOWNLOAD_FAILED`. These runtime exceptions, and any other `RuntimeException`, go past the existing catch, so the worker dies and the listener never hears back. I'm adding a `RuntimeException` catch that also checks `cancelled`. It wraps the error as `AppRuntimeException(DownloadError.DOWNLOAD_FAILED, ...)` and posts `onFailure`. One catch for both cases is simpler than sorting them. A side effect is that an `AppRuntimeException` already carrying `NETWORK_ERROR` or `STORAGE_FULL` gets wrapped under `DOWNLOAD_FAILED`. Its original stays as the cause, so it's worth checking whether callers read the outer code.

On the missing-asset return and the non-OK throw, the connection is never released. I'll add a small helper that closes the error stream, ignoring IOException since the stream may be already broken (a null stream is simply skipped by try-with-resources), and then calls `disconnect`. Tests should check that an HTTP 500 reaches `onFailure` with `DOWNLOAD_FAILED`. They should also check that cancelling stops the callback.